The ShippingAddressModel fields carry a second serialization annotation from an import with an unclear name, c_2 from i6, alongside the LoganSquare JsonField. Nobody reading the model can tell what that annotation is or which library reads it. We want the model to declare its JSON key names with the standard Gson annotation, so the mapping is readable and matches the other models being cleaned up.

Every field in ShippingAddressModel has two annotations. One is @JsonField(name = ...) from LoganSquare. The other is @c_2(value = ...), imported from i6.c_2, and each of those carries the same key string. Judging by its shape, c_2 is probably Gson's SerializedName under a name that is hard to understand. So I'm switching the import to com.google.gson.annotations.SerializedName and changing each @c_2(value = "...") to @SerializedName(value = "..."). Every key string stays exactly as it is. That includes "provice_name": the class comment says that spelling must match the data exactly, so I'm not correcting it. The int field distributorId, which is the one whose comment mentions a real 0, keeps its type and its key.

The sibling models and mappers are being converted the same way. PreSaleHistoryListModel gets SerializedName, and the generated mappers move from o2 types to Jackson's JsonParser, JsonToken and JsonGenerator. I'm not adding a new annotation type or keeping an alias for c_2. Aliasing would only preserve the confusion, while the real Gson class is what any Gson consumer actually reads. I'll check that the Gson dependency is on the classpath, and search for other uses of i6.c_2. A useful test round-trips a sample object through both Gson and the LoganSquare mapper and checks that every key, including provice_name and distributor_id, maps to the right field.